On devices whose locale uses a comma as the decimal separator, for example German or French, rounding the total original file size to two decimals produces text that Double.parseDouble cannot read. The size computation then fails instead of giving a number. Sizes should round correctly in every locale.

ComputeSizesTask adds up ImageUtils.getFileSizeMb for every name in the batch. It then rounds the total by formatting it with new DecimalFormat("##.##") and passing the string back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma locale 3.14159 comes out as "3,14". parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment already says the format is locale-dependent. I want to keep the format-and-parse approach, which is also used for compressedSizeMb and the info dialog elsewhere, and fix it in the narrowest way. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot. I could switch to Math.round(x * 100) / 100.0 instead, but matching the other call sites keeps the rounding behaviour the same everywhere.

I also update the comment to match. The same pattern in ResizeImagesTask, ResizeFilesTask and the recent-images info dialog needs the same fix. A test should run the rounding with the default locale set to something like Locale.GERMANY and check that 3.14159 becomes 3.14 without an exception.